On every successful call, GetCrossSellSensitiveFactors writes the full built result to the verbose "Docker" log twice, once as JSON and once via its string form. That result carries sensitive preferences, so these details end up in logs. Keep noting that the call succeeded, but keep the result's contents out of the logs.

Right now, once the result with its SensitivePreferences is built, the success path calls Logger2.verbose under the "Docker" tag twice. The first call serializes the whole result with Gson().toJson, and the second interpolates it through string templating, which probably relies on a data class toString. Both put every field of the result into the log. This work also runs on every success, even though it serves only as a trace.

I'm replacing both messages with fixed strings, one saying the call succeeded and one saying the result was built. I keep both calls and the existing tag, so anyone grepping for the "GetCrossSellSensitiveFactors -" prefix still finds them. I considered redacting particular fields, but fixed text is simpler and won't break when new fields appear. The else branch and the Success wrapping stay the same. A test should show that on success the logged messages contain no part of the result, and that ProvideSensitiveFactorsResponse.Success still returns the same result.